The refresh callback for the API request logs screen holds its scope under a project-local `SessionProvider` type. Sibling screens and the coroutine that runs the refresh treat that value as a kotlinx `CoroutineScope`. The refresher should hold and pass a real `CoroutineScope`, so the screen's scope flows through without a mismatched wrapper type.

Today `ApiRequestLogsRefresher` keeps a `SessionProvider` in its `scope` field. Its constructor takes one, and `invoke()` copies it into a local together with the logs state, the `SensitiveKeys` store and the loading state to start the refresh task. The other pieces are moving to kotlinx types. `AuthFlowCoroutine` variant 1, which takes the same four values (scope, `MutableState`, `SensitiveKeys`, `MutableState`), now casts its first argument to `CoroutineScope`. `PasswordSyncAction` and `ProxyConfigScreen` hold `CoroutineScope` too. A refresher still typed as `SessionProvider` would not line up with them.

I change the field, the constructor parameter and the local in `invoke()` to `CoroutineScope`. I add the `CoroutineScope` import and import `Function0` from `kotlin.jvm.functions`. The parameter and local keep the name `sessionProvider`, which is odd but harmless. Whoever builds the refresher probably needs a look to make sure it passes the screen's coroutine scope. A test should check that invoking the refresher starts the task in the given scope with the same logs state, store and loading state.